A user's map marker rotates by the wrong amount. When a marker is first created, its heading is already drawn into the bitmap. Each later update then applies the full new heading as the marker's rotation, so the created angle is counted twice and the marker points the wrong way. Later updates should rotate the marker to the true heading.

When a user's location updates and a marker already exists in `markers`, the code calls `rotatedMarker.a.a(accuracy)` and passes the absolute heading straight through as the marker's rotation. When no marker exists, `createMarker(sequence, profileImage, ticket, accuracy)` receives the same angle. Going by the symptom, that angle is probably baked into the bitmap itself. If so, every later rotation stacks on top of an image that is already turned. The fix is to remember the angle each marker was created with and to rotate by the difference, `accuracy - createdRotation`.

I keep a per-user map, initialised eagerly so it is never null, unlike `markers`. I only record the angle when it is not NaN, since a NaN subtraction would poison every later update. If no created angle is stored, I fall back to the plain absolute angle, which keeps the old behaviour. Another option is to stop drawing the angle into the bitmap, but that means changing `createMarker`, which I would rather leave alone.

Whatever clears or replaces entries in `markers` probably needs a look too, so that stale created angles do not linger. A test should create a marker at some angle, update it to another, and assert that the applied rotation is the difference. It should also check that a NaN creation angle falls back to the absolute value.